The DI factory classes, such as the one for NotificationPreferencesManager, implement an opaque interface c_2 and null-check through f_2.d. These names hide what the code does. The factories should use Dagger's own factory interface and its null-check helper instead, so they are readable and match the rest of the graph.

Right now ApiModule_ProvideNotificationPreferencesManagerFactory implements c_2. Its static provideNotificationPreferencesManager passes module.provideNotificationPreferencesManager() through f_2.d before casting the result. From the call shape, f_2.d is probably a non-null check on what the provider method returns, and c_2 is probably the factory contract. Neither name says so. The same pattern repeats in the sibling factories for StreamAPI, ToDoManager, TabAPI, Clock, Random and others. I'll replace c_2 with dagger.internal.Factory and f_2.d with Preconditions.checkNotNullFromProvides across all of them, keeping each method's shape as it is.

This file implements the raw Factory type and needs its cast, as the Clock factory does, while others use the generic form. I'll keep that difference rather than widen the change. Before dropping the ws imports, I still need to check whether anything else depends on c_2 or f_2. A test should pin that get() returns the module's instance and that a null from the module fails the check.